In WebView, the code that builds the chart request names its local variables latl, lonl and tzonel, and the meaning of those trailing "l"s is unclear. The neighbouring locals (year, hour, min) are plain. Rename these three to read cleanly so the parameter-building code is easier to follow. This is part of a wider naming tidy-up across several screens. Behaviour and the request sent must stay exactly the same.

The request setup in WebView URL-encodes each intent extra into a local and then concatenates them into urlParameters. Most of those locals match their extra keys: year, hour, min. But latitude, longitude and timezone are held in latl, lonl and tzonel. Why they have a trailing "l" is unclear. They read like typos and make the concatenation harder to scan against the query keys lat, lon and tzone. I'll rename them to lat, lon and tzone so each local matches its query key. This follows the same cleanup happening in AstrologyScreen, PlaceView and FestivalView.

This is a pure rename. The extras read ("lat", "lon", "tz") stay the same, as do the UTF-8 encoding, the query keys and their order, and the fixed language, chart_style and ayanamsha values. So urlParameters should come out byte-for-byte identical. I still need to check that no other variable named lat, lon or tzone is in scope in that method, so the new names don't shadow or clash with anything. If there is a test, it should assert the exact urlParameters string for a known set of extras, before and after.